The rule editor's round trip for rules with functions covers IsChild and Count, but not the finance functions such as RecognitionP. A finance function's argument is an account of the rule's main dimension that is fixed to members of other dimensions, for example A2 fixed to Metric Money. When such a rule is saved, reopened and saved again, the argument must keep its member key, its account and its fixed members. If it does not, the rule changes silently. The finance-function argument should survive this round trip, and a test should guard it.

The finance-function converter, RecognitionFunctionConvert, builds each argument token itself when it reads a function. It reads the stored FormulaMemberPojo and skips it when refDimMembers is null or empty. Otherwise it makes an account member token from the first ref member and sets the key from getMemberKey. It sets the id to the text after the backtick. It then copies the remaining ref members into FormulaMembPojo entries for the notMainMemberList. On save, putValues collects the member-typed arguments up to the number of parameters and rebuilds a FormulaMemberPojo by hand. This is a second copy of a conversion the rule's ordinary member tokens need anyway, and the two copies can drift apart.

I plan to have the converter delegate both directions to RuleJsUtils. The read side becomes a single call to RuleJsUtils.toFormulaPojo(modelCache, memberPojo). The write side probably needs the model cache as well to resolve the account and its fixed members. So the abstract putValues in AbstractFunctionConvert gains an IModelCacheHelper parameter. convertToFunction passes its modelCache through. ISCFunctionConvert and CNTFunctionConvert take the new parameter and ignore it, so their behaviour does not change. I prefer this to keeping the inline code and patching it. A finance argument is just a member token with fixed members, and one shared conversion means a fix to member tokens also reaches the functions.

The behaviour needs a test, so I extend ruleWithFunctionsOpensAgainWithTheSameFormula instead of writing a new one. The existing test already checks save, formulashow, the stored function rows, the reopened tokens and a second save. I add a third function, "+ RecognitionP(account)". The account is member "9004"/"122"/"A2" with key "formult`9004". Its notMainMemberList gets the Metric member Money, id 141, read from JSON. The refusal case with Count inside AND stays as it is.

One existing assertion becomes fragile. The test picks the Count row's functioninfostr from eb_rulefunctionsentity at index 1. With a third function saved, I would rather not rely on row order. I look the row up by functiontype "Count" instead.

The test should pin down several things. The saved formulashow gains "+RecognitionP(A2)". After reopening, the function tokens include "RecognitionP RecognitionP(Bank) [RecognitionP, (, Bank, )]". This matches how A2 already reopens as Bank in the IF arguments. The reopened argument is the sub formula at index 2, after the name and the bracket. It must keep key "formult`9004", number "A2" and main member id "122". Its fixed members must read "Metric:Money:141". Resaving the reopened tokens must give formulashow "Cash=...*Count(Account,Account.Children)+RecognitionP(Bank)". That last check shows the write path through the model cache produces the same function.

The converter's edge cases stay as they are. Stored values with no ref members are still skipped on read. putValues still ignores non-member tokens and stops at the shorter of parameters and members. Whether RuleJsUtils builds the token exactly as the old inline code did still needs a check: the id taken from the key, and the order of fixed members after the account. The new assertions on key, ids and fixed members should catch any difference there.